BackgroundSetter casts its activity to BaseActivity to reach the PlaybackPanelBinding and set the overlay background. Activities are now typed as TransferBaseActivity, such as TemplateAddFrameActivity.currentActivity. The setter should cast to that type and document the requirement, so the overlay background is still applied.

Today run() switches on mode. In both case 0 and the default branch it casts activity to BaseActivity, casts its binding to PlaybackPanelBinding, and sets overlayLayout's background to an AspectFitDrawable wrapping the drawable. The related consumer code now holds the current activity as a TransferBaseActivity instead of a BaseActivity. So the cast here has to name TransferBaseActivity too. Otherwise it probably fails at runtime, or the binding field can't be reached, depending on how the two types relate. I still need to check that relationship.

Both branches do the same thing, and I am keeping them that way. I am only changing the type in each cast and in the class comment, not merging the switch, so the fix stays small. I also need to check every place that builds a BackgroundSetter and confirm it passes a TransferBaseActivity whose binding really is a PlaybackPanelBinding. A test should run the setter with such an activity in each mode and confirm the overlay background becomes an AspectFitDrawable.